The verification-code countdown in the register screen hard-codes its total duration of 60000 ms and its tick interval of 1000 ms. Other screens that send codes repeat the same literal numbers. We want one shared definition of these timings, so all screens stay consistent and a future change is made in one place.

Right now RegisterActivity builds its CaptchaTimeCount with the raw literals 60000 and 1000, passing tv_getcode and mContext. ForgetPayActivity, ForgetPswActivity and BindPhoneActivity construct the same countdown with identical literals. Nothing ties these values together, so changing the resend delay would mean hunting down every copy, and one screen could easily be missed.

I'll reference a shared constant holder in the existing contant package, Constant.Times with MILLIS_IN_TOTAL and COUNT_DOWN_INTERVAL, rather than a field on CaptchaTimeCount or a default constructor. That keeps the constructor signature unchanged, so every caller only swaps arguments and gains an import. The values must stay exactly 60000 and 1000 so the behaviour doesn't change. Each of the four screens needs the same swap. A quick check that the countdown still starts at the same value and ticks once per second is enough.